The length-expression rule classes are hard to read and maintain. Their fields and accessors have names with numeric suffixes that say nothing about what they hold. In LengthPhrase, the field named for a suit actually holds the player designation whose holding is measured. The accessors that return a display name and a suit label have equally opaque names. Anyone reading the resolve and description code has to trace each one back to learn its meaning. I want these names to describe what they hold across the length-expression family and its callers. Rule text and resolution results must not change.

LengthPhrase inherits a protected field `suit3` from LengthExpression. Despite the name, the field is a PlayerDesignation: the owner whose view of the holding is measured. `resolve` calls `handleAction` on it and takes its target as the point-of-view player. `updateDescription` and the two parse paths build the rule text from `getName2()` on the designation and on the HoldingsHandler source. `getLabel3()` forwards the source's suit label, and `resolve` checks it against "all suits". None of these names tell a reader that one is a player, one is a full display name and one is a suit label, so every change to this code begins with working that out.

This is a naming fix, not a behaviour fix. I will rename the field to `playerDesignation`, the name accessor to `getFullName` and the label accessor to `getSuitLabel`. The first two renames follow what `updateDescription` builds, and the third follows what the "all suits" check tests. ProbableSplitLength has the same inherited field and overrides. It also has a public `split2` that holds the text of a computed split such as "4-3", so that becomes `splitText`. TricksCountRule's `suit13` is a HoldingsHandler used as the suit term of its sentence, so it becomes `suitTerm`. I will keep the public `getSuit()` name, because renaming a public entry point widens the change beyond readability. `isEmpty2` I will also leave alone for now.

I considered adding new well-named accessors beside the old ones and deprecating the old ones. With abstract methods on HoldingsHandler and overrides across many classes, that doubles every implementation for no gain. A straight rename lets the compiler find every caller. The `@Override` annotations in LengthExpression and ProbableSplitLength will flag any override I miss. I still need to check implementers that lack the annotation, because a missed one would compile as an unrelated new method and not as an override.

The rename must not alter what the code does. Two places in LengthPhrase compare strings with `==`: `source.getFullName() == "each suit"` in the dispatch, and `source.getSuitLabel() == "all suits"` in `resolve`. The comments next to them explain that these compare references. I will carry both over exactly and update only the accessor names in the comments. Whether reference comparison is right there deserves its own separate look. The comment in `applyChoice` that lists the fields kept in step with the name, and the worked split example in ProbableSplitLength, need their wording updated so they do not refer to names that no longer exist.

The rest of the work spreads across the project. Everything that declares or implements the HoldingsHandler name and label accessors must be renamed together, along with PlayerDesignation's name accessor and every caller. That includes TricksCountRule's description builder and the LengthExpression helper that checks for double calls using the source label. Any reader of `split2` outside ProbableSplitLength, such as display or debug code, probably exists and needs to move to the new field name.

Tests should show that nothing visible moved. For a parsed LengthPhrase, the rebuilt description after `updateDescription` should be character-for-character the same as before, including the CARD_LOCATIONS word and the source name. The default-owner parse path should still produce the self-possessive text. Resolving a phrase for a player should give the same cached result. ProbableSplitLength should still report "4-3" for a seven-card holding under "max" and "3-4" under "min". TricksCountRule's sentence should be unchanged. A clean compile with no leftover references to the old names is the main check.